When a patch download fails on the server side, the loader does not notice. It writes whatever body comes back, such as an error page, to the local patch file. It then goes on to record that patch's version, md5 and other metadata. This happens for both the Flutter patch and the Android patch. A failed download also leaks the stream and connection whenever an exception is thrown partway through.

A non-success HTTP response should count as a download failure and carry the status code. Streams and the response should always be released.

Right now both download paths in NetworkPatchLoader take call.execute().body().byteStream() straight away. They copy it into LocalPatchCache.PATCH_FLUTTER_LOCAL_PATH or PATCH_LOCAL_PATH in 2048-byte chunks and then close the streams at the end. Nothing checks the HTTP status, so a 404 or 500 body is saved as if it were the patch. The code then calls setFlutterVersion/setMd5 or setName/setMd5 as if the download had worked. If read or write throws, the close calls never run, so the file handle and the OkHttp response body stay open.

I'll keep the Response in a local and check isSuccessful() first. On failure I'll throw an IOException that includes response.code(), so the error is clear and the caller's existing exception handling takes over. The enclosing handler probably already catches IOException, since execute() throws it, but that still needs a look. I'll use nested try/finally blocks instead of try-with-resources, which might not be available at this project's Android API level. The inner finally closes fos and is. The outer finally closes response.body(), which also runs on the early throw. Closing the body after the stream is already closed should be harmless with OkHttp. One thing remains: if a write fails partway, a partial file is still left on disk. Because the exception now propagates, the metadata setters after the block are skipped.

The two methods are near duplicates, so I'll make the same change in both and give each its own message so the logs show which download failed. A test should use a mock server that returns a non-2xx status. It should check that an IOException is raised, that the patch metadata is not updated, and that the response is closed. A 200 case should confirm the file contents match the body.